The delayed follow-up that runs after a finished round in SpellingMissingActivity, and its sibling reward actions in other screens, are written against unclear single-letter helper types. These cover the function base class, the null check, the random pick and the "no result" return value. That makes them hard to read and hard to call from ordinary code, and they do not fit with the rest of the project's Kotlin. They should use the standard Kotlin runtime types and functions directly. Behaviour must stay exactly the same: hide the colourful overlay, then either open a random reward screen or move on to the next round.

Right now ContinueOrRewardAction extends `e1.l.b.f`, implements `e1.l.a.a<e1.h>`, and does its work in a method named `a()` that returns `Object`. Inside, it looks up `lottieColorful` and checks it with `e1.l.b.e.d` using the message "lottieColorful". It sets the view to `View.GONE` and calls `c()` on it. Then it either starts a reward activity with request code 1 or calls `nextRound()` and `resetRound()`. The reward screen comes from `c1.d.b.c.a.n0(new e1.n.c(1, 2), e1.m.c.o)`: any value other than 1 opens DiamondRewardActivity, and 1 opens StickerRewardActivity. The method ends by returning `e1.h.a`. What these names stand for is unclear from the code itself. Read in context, they behave like a zero-argument function type, a not-null check, a random pick from an inclusive range, and a unit value.

I am switching to `Lambda<Unit>` with `Function0<Unit>` and renaming the entry point to `invoke()`, which returns `Unit`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The pick becomes `RangesKt.random(new IntRange(1, 2), Random.Default)`, and the method returns `Unit.INSTANCE`. I could wrap the old helpers behind readable names instead. But that keeps two parallel vocabularies, and the sibling actions in the other screens get the same treatment, so I am swapping them everywhere.

`IntRange(1, 2)` includes both ends, so the pick is still 1 or 2 and the sticker/diamond split is unchanged. Any caller that currently calls `a()` or depends on the old base type probably needs updating to `invoke()`, and I still need to check that. A test should force the random source and confirm three things: a pick of 1 opens StickerRewardActivity and 2 opens DiamondRewardActivity, both with request code 1; the overlay ends up GONE; and the non-reward path still calls `nextRound()` and `resetRound()`.